The pattern-follow screen no longer builds against the shared utility classes. It still uses older member names on the video view, the item adapter, the auto-switching image view, the hosting activity and the directory-clearing helper. The other column screens (song, video, class) are being moved to one consistent set of names, and this fragment has to follow so the project compiles. Nothing the user sees should change: sentence selection, the loading indicator, the title bar, the recording delay, slideshow looping and temp-recording cleanup should all behave exactly as they do now.

Today patternFollow talks to several shared pieces by names that the rest of the code is dropping. The click handler for a sentence checks `player.isPreparing` before it does anything. It writes the highlighted row into `adapter.selectedIndex`. On teardown it calls `AppUtils.clearDirectory(audioTempDir)`. In setup it calls `activity.setHeaderTitle(...)` and `videoView.setLoadingBar(...)`. It reads `videoView.videoDuration` in two places, for the wait after a sentence and for resetting the time text. It also sets `imageSwitcher.looping` for the singing slideshow. The sibling fragments show where things are going. songMain and videoMain now test `videoView.preparing`, clear their recording folder through `MiscUtils.clearDirectory`, and songMain sets `imageSwitcher.loop`. This fragment has to use the same names or it stops compiling.

The cause is purely a naming mismatch. The logic in this fragment is correct, so I am not changing any behaviour. I map each stale reference to the shared name: `preparing`, `selectedPosition`, `MiscUtils.clearDirectory` (with its import), `updateTitleBar`, `setLoadingView`, `duration` and `loop`. I considered putting back the old names on the shared classes as aliases so this file could stay as it is. That would leave two names for the same state on CustomVideoView and AutoSwitchImageView, and the other fragments have already moved on. Aligning this one caller is the smaller and cleaner fix.

The conditions must stay exactly as they are. The guard still requires a non-null `mediaPlayer`, `playState == 0` and not preparing. After that it still requires `count > 0 && position >= 0`. The delay math is unchanged apart from the field name. With no end time it is `duration - rating*1000 + 100`, otherwise `(score - rating)*1000 + 100`. The floor of 1000 ms described in the comment stays in place. The `loop` flag goes alongside `randomOrder = true` as before, and `setImageIds` is already the call songMain uses. `updateTimeText` still gets the full duration and a start of 0.

I need to confirm a few things before trusting the compiler alone. `duration` on CustomVideoView should mean the same thing `videoDuration` did, milliseconds of the loaded clip. If it were in another unit, the sentence delay would be silently wrong. `setLoadingView` should take the same second argument, which is 0 here. `updateTitleBar` should take the unit name and the pattern URL in that order. `MiscUtils.clearDirectory` should still delete only the contents of the folder. The old `AppUtils` reference may still be needed elsewhere in this file, so I leave that import alone.

The change probably reaches further than this file. Other columns that use CustomVideoView, MixedItemAdapter or AutoSwitchImageView may still use the old names. I should search the project for `isPreparing`, `videoDuration`, `selectedIndex`, `setLoadingBar`, `setHeaderTitle` and `looping` so that nothing is left half-migrated.

For testing, the first bar is a clean build. After that, a few behaviour checks. Tapping a sentence while the video is still preparing, or while a recording state is active, should do nothing. Tapping one after preparation should highlight that row and play from its start. A position past the end should only refresh the list. The wait after a sentence with no end time should run to the end of the clip and never fall below 1000 ms. Leaving the screen should empty the temp audio folder. The title bar should show the unit name, and audio-only units should loop the pictures in random order.